The read-only production detail activity, DmtDhProductionNoEditActivity, still compiles against old names. It imports the HTTP request type as `b.z` and `ScreenUtils` from the `device` package. Its page-change listener also overrides the single-letter methods `a` and `b`. The rest of the warehouse screens are moving to the real OkHttp, support-library and `util2` names. This screen should match them so the module builds and the callbacks are readable and actually override the right methods.

Right now this activity imports `b.z` and uses it as the second parameter of `onFailure` in the `ShopApi.deleteLibraryItem` callback. It pulls `ScreenUtils` from `com.lorleria.linkeddesigner.device`. Its `ViewPager.OnPageChangeListener` implements `a(int)` and `b(int)`. Sibling screens like BimProductionNoEditActivity, ShaPanProductionNoEditActivity and KuMenuFragment are switching to `okhttp3.Request` in `onFailure` and to `util2.ScreenUtils`. So `ResponseCallback.onFailure` probably now declares `Request`, and this file would fail to compile if it kept `z`. The listener is the same kind of problem. If the interface declares `onPageSelected` and `onPageScrollStateChanged`, then `a` and `b` don't override anything. `onPageSelected` is what calls `updatePageIndicator`, so the dot indicator would stop following swipes, or the build would break on the `@Override`.

I keep the bodies exactly as they are. `scrollView.k()` still ends the refresh on every path. I only rename the types, the import and the override names. I'll leave the unclear name `k()` alone here, because renaming it belongs to the pull-to-refresh library, not this screen. The middle callback method between the two renamed ones also needs a check, to confirm it matches `onPageScrolled`. A useful test swipes the pager and checks that the indicator updates. It should also force a delete failure and check that the refresh indicator stops.